The view lookups in QrResultActivity still cast each findViewById result to its view type by hand, as was done before the method became generic. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, matching the cleanup across the other activities.

In onCreate, QrResultActivity looks up the ad banner, the copy, open-URL and share buttons, and the result text view. Each lookup is wrapped in an explicit cast such as (AdView) or (Button). Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. Behaviour does not change, since a view of the wrong type still throws at the assignment, just as it would have at the cast. So I simply drop the casts and keep every field and local type as it is.

The getSystemService call keeps its (ClipboardManager) cast because that method returns Object and is not generic. The same pattern is being removed in the other activities and adapters. I should probably still check the rest of the project for stragglers, for example the remaining CardView casts in StartingActivity. No new test is needed. A build without cast warnings and the screen inflating correctly are enough to confirm the change.